Code outside BannerNativeLoader cannot reach the loader's banner callback or its underlying AdPopcorn SSP native ad object. Other parts of the module, or tests, need to reach them, for example to report events through the same callback or to inspect or clean up the native ad.

Right now BannerNativeLoader keeps both `callback` (the BannerLoaderCallback passed in the constructor) and `ssp` (the nullable AdPopcornSSPNativeAd it creates) private. Only code inside this class can use them. Work in other files needs them from elsewhere in the module, probably a helper or a test that has to see whether `ssp` was set and call the same callback the loader uses. Adding wrapper methods for each use would give the class more API surface than it needs. So I'm changing both members from `private` to `internal`. They stay hidden outside the module and nothing else in the class changes.

`ssp` stays a nullable `var`, so any outside code has to handle null before a load or after teardown. It can also now write the field, so I'll check the other files only read it or set it deliberately. A test should check that `ssp` is null before loading and non-null after initialization. It should also check that events go through the same `callback` instance passed in the constructor.